The toast collector for the apps screen no longer fits the code around it. The fragment now builds it with an extra completion argument and hands it to the coroutine launcher as a suspend block that takes a scope, but the class only offers a bare invoke with no parameters. The UI state types have also been renamed: the error carries a throwable, the launch-success state carries an appModel, and the empty state is reached through its INSTANCE. The collector should build and launch again and show the same toasts as before.

Right now ToastCollectInCoroutine takes the fragment, a minimum lifecycle state, a Flow of AppsUiState and the AppsFragment. It exposes a suspend operator invoke with no parameters. Inside, it runs repeatOnLifecycle on the view lifecycle owner and shows a short toast for each error, launch-success or empty value. The fragment now calls the constructor with five arguments, passing null in the fourth slot, and passes the result to CoroutineLauncher.launch. The launcher probably expects a suspend function of CoroutineScope. The state classes have also changed shape, so value.error, value.app and the bare EmptyState reference no longer resolve.

I'm matching what AppsCollectInCoroutine and ToggleCoroutine are doing. I add an unused nullable Continuation parameter just before appsFragment and suppress the unused-parameter warning. The class implements suspend (CoroutineScope) -> Unit, and invoke overrides it with a scope argument that the body ignores. I could keep the parameterless invoke and wrap it at the call site instead, but then this class would differ from its siblings, and the call site already passes the extra argument. In the when branches I switch to throwable.message, appModel.name and EmptyState.INSTANCE. The toast text and durations stay as they are.

One edge case stays as it is: values received again after repeatOnLifecycle restarts still produce another toast, and requireContext still throws if the fragment is detached. A test should check that each state gives the right message ("Error: …", "Launch '…' successfully", "Not connected!"). It should also check that collection stops below minState and starts again on re-entry.